The check that spots tint or srcCompat attributes while inflating views from XML only accepts tint when it is reported as "app:tint". When the attribute name comes back bare as "tint", the view is not flagged. Both forms should be recognised so that tinted views are handled consistently.

Right now hasTintOrSrcCompat walks every attribute in the AttributeSet and returns true on two kinds of exact match. One is "srcCompat", which is compared bare. The other is "app:tint", which is compared with its prefix. Because these are exact string comparisons, a tint attribute whose reported name has no prefix falls through and the method returns false. The reported name probably depends on how the attribute set was produced, so a bare "tint" is entirely plausible. I'll keep exact matching, since the Javadoc insists on it, and add a second accepted spelling, "tint", next to "app:tint". I'm choosing this over loose matching such as endsWith or stripping prefixes so that names like "android:tint" or other look-alikes are not swept in by accident.

The Javadoc also needs updating so it says tint is matched both bare and with the "app:" prefix. A test should check three things. An attribute set with bare "tint" returns true. One with "app:tint" still returns true. One with an unrelated name containing "tint", for example "backgroundTint", still returns false. How the caller uses the result is something I still need to look at.